The notice-dialog check in the study list fragment wraps a plain boolean preference in `Boolean.valueOf` and holds it in two throwaway locals. The behaviour is fine, but the detour makes a simple show-once check harder to read. I want it to read cleanly with no change in behaviour.

Today the fragment reads "notifyNotificate" from the "notifySP" preferences with a default of true. It stores the result in `readNotifyDate`, passes that through `Boolean.valueOf` into `exceptionalNotify`, then tests `!exceptionalNotify`. The boxing does nothing, because it is unboxed right away. The local names also suggest a date or an exception, when the value is really just the "already shown" flag. So I'll test `!notifySP.getBoolean("notifyNotificate", true)` directly in the if.

The logic must stay exactly the same. A missing key still defaults to true, so the dialog is skipped. Only a stored false shows the `NotifyDialog` with `noticeContent` and registers `NotifyDisableCallback`. I won't rename the key or change the default. The same kind of cleanup is going into the click listeners and the presenter, where redundant `Boolean` casts and a ternary are dropped. A test should cover three cases: the key absent, the key false, and the key true. Only the false case should show the dialog.